Tests that press a dialog button and then call the background-task wait helper can miss the work that the button starts. For example, an export kicked off from a dialog can still be unfinished when the assertions run. The helper should also wait for tasks that main-looper callbacks start, so these tests see the finished result every time.

Right now BackgroundTasks.await queues a marker through AsyncTask.execute and waits on a CountDownLatch. Tasks run one after another on SERIAL_EXECUTOR, so the marker only finishes after every task queued before it. After that, the helper runs the results on the main looper. The gap is with work that has not been queued yet. A dialog button's listener runs from the main looper, so a task it starts, such as an export, is only queued when the looper next runs. That happens after the marker, and the wait returns too early.

The fix is to idle the main looper with shadowOf first, before queuing the marker. Pending listeners then run and put their tasks ahead of the marker. I am keeping the marker approach and not polling for completion, because the serial ordering already gives a clear point to wait for. A test should confirm that a dialog-started export is finished when await returns. The class comment should list exports and looper-started tasks.